Several activities build their grid layout managers with a bare numeric orientation argument and throwaway local variables, and that makes the recycler setup hard to read. The grids should say outright that they are two-column vertical lists, with no change in behaviour.

In RSSR_CategoryViewDataActivity, setupRecycler first sets a LinearLayoutManager. It then creates a SkinAdapter in a local variable, copies that into this.skinAdapter, and sets the adapter. Last, it creates a GridLayoutManager in a local called gridLayoutManager2 with orientation passed as the literal 1 and sets it on postList. The literal 1 is the value of GridLayoutManager.VERTICAL, so using the named constant changes nothing at runtime and makes the intent obvious. The two local variables add nothing, so I assign the adapter field directly and pass the grid manager inline. RSSR_SearchActivity and RSSR_CategoryActivity use the same 2, 1, false pattern and get the same constant.

I'm leaving the earlier LinearLayoutManager call alone. It is redundant because the grid replaces it, but removing it isn't part of this cleanup and would need its own look. No test is really needed beyond checking that the grid still shows two columns and scrolls vertically.